The calculator and plotting screens use bare numbers where the MIDP API has named meanings: 0 as the text-field constraint, 4 and 7 as command types for OK/Solve/Edit and Exit, and the same 4 and 7 in the commandAction checks and in the tests. This is hard to read and easy to get wrong. I want every screen and test to state these meanings by the API's own names, and the app should behave exactly as it does now.

FormCal builds its five text fields with constraint 0. It registers "Solve" with type 4 and "Exit" with type 7, and commandAction branches on getCommandType() equal to 4 or 7. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 7 is Command.EXIT, so the behaviour is already correct. The problem is only that a reader has to know those values by heart, and a typo such as 3 for 4 would compile silently and break the Solve button.

I'll replace each literal with TextField.ANY, Command.OK or Command.EXIT. The compiler inlines these static finals to the same values, so nothing changes at runtime. I'll leave the command priorities, 0 and 1, as plain numbers because they are ordering hints, not named constants. Adding private constants of my own in each form would just duplicate the API. The setConstraints(TextField.DECIMAL) calls in FormDiff and FormInt already use names and stay as they are.

The same literals appear in FormEdit, FormDiff, FormInt, FormGraph, FormMenu and FormHelp, so I'll update all of them the same way. The test helper Phone.command has a comment that maps 4 and 7 to their meanings; once callers pass names, that mapping is redundant and can go. CalTest should import Command and pass Command.OK and Command.EXIT. Its existing assertions, such as "1+" followed by "2" giving "3.0", stay unchanged and show that Solve still dispatches correctly.